The flyout providers still expose their state through Java-style getters such as getPreferredState(), getFragment(), getHeaderView() and getFooterView(). The shared flyout contract is moving to Kotlin properties, with the content view built by createContentView(container). ClusterFlyoutProvider has to follow so it compiles against that contract and behaves exactly as it does now.

ClusterFlyoutProvider overrides getter functions. getPreferredState() returns FlyoutType.LOCATION. getFragment() and getHeaderView() return null. getFooterView() returns the lazily built contentView, so the RecyclerView list is the whole flyout body. getContentView(container) returns null. The interface these come from is being converted, probably in another file, so that preferredState, fragment, headerView and footerView are properties and the per-container method is named createContentView. The sibling flyouts (MobilityMapFlyout, TrainFlyout, LocationFlyout) get the same conversion. Until this class matches, its old overrides no longer override anything and the build breaks.

I use computed get() properties rather than stored values. footerView must keep delegating to the lazy contentView so that repeated requests still return the same RecyclerView. The others are constants, so a getter is the simplest choice. The comment explaining why the footer holds the body moves onto the property. I still need to check that callers of this provider use the new property names. A test should confirm that footerView returns the same instance on repeated access, that headerView, fragment and createContentView return null, and that preferredState is LOCATION.